When the system destroys the trading platform's activity in the background but keeps the process, the recreated platform no longer loads cashback and orders for an account the user then switches to. Switching accounts should still load that account's data after the activity is restored.

Today onCreate calls viewModel.requestData with the account manager only when there is no saved state, or when the router's current screen is FragmentScreen2. Restored from saved state on any other screen, the activity skips that call. The account manager is a CommonStartUpController. Its followSelectedAccount sets a following flag, and its loop that gives each newly current account the flavour's start probably ends with the old activity's scope. A new controller comes with the recreated activity, and nothing starts it following, so a later SwitchAccount changes currentAccount and loads nothing.

In that restore branch, unless viewModel.shouldSkipRequest() says otherwise, I call followSelectedAccount on the controller through a safe cast. That means making the method public. Its following guard already makes repeat calls harmless. I don't want to rerun the whole requestData here, because that would redo the deep-link and personal-manager work. A test should destroy the activity with saved state, recreate it and wait for the dashboard, then switch to the demo account and check that cashback and that account's orders are requested.